When a user leaves the shopping cart screen and comes back, the order can lose the promo code they entered and the shipping option they picked. They then have to enter the code again or notice the shipping has changed. The screen should keep both. It should use the same stored keys the cart manager already uses, and it should never overwrite a promo code the cart already has. The activity also needs to keep working with the cart fragment and payment base class, whose method names have changed alongside it.

Today ShoppingCartActivity keeps nothing about the order when the screen is left. The promo code sits only on the cart's BaseCart.PromoCode object, and the shipping choice sits only in CartOrderManager's live fields. Whatever clears or rebuilds those in between leaves the cart without them when the user returns. reloadCartFragment looks up the ShoppingCartFragment by R.id.frag and asks it to reload. Any exception, including a null fragment, goes to PhotobookLogger.sendExceptionToGA rather than being thrown.

I want a pair of private helpers in the activity: one saves the state, one restores it. For the promo code I write the code string to AppPreferences under CartOrderManager.orderPromoCodeKey. I use the manager's own key rather than inventing one so that anything else reading that key stays in agreement. When the promo object or its code is null, I store an empty string so a stale code cannot survive. On restore I set the saved code back only when the cart has a promo object, that object's code is empty, and the saved string is non-empty. That way a code the user entered meanwhile wins. When the cart has no promo object, the restore does nothing for the code. For shipping I copy getShippingMethodId into the manager's shipping method mode on save, and on restore I feed that mode back through setCartCode. This keeps the choice in the manager rather than in a field on the activity, which would not outlive the activity being recreated. Where these helpers get called on leaving and returning still needs a look.

The other half is keeping the activity compiling against its neighbours. The fragment now exposes onToggleChanged(boolean) where reloadCartFragment used to call reloadCart(false), so I switch the call. The base class hook is probably now onCustomAction rather than onBackAction. I rename the empty override so @Override still matches; it stays a no-op. The fragment's price callbacks and CartOrderManager setters are renamed in the same sweep, so those callers need a look too. I also need the BaseCart and AppPreferences imports.

A test should pin down several cases. Saving with a null promo or null code stores an empty string. Restoring never replaces a non-empty code. Restoring with an empty saved value or a null promo leaves the promo code unchanged. The shipping choice survives a save and restore. reloadCartFragment with no fragment reports the exception instead of crashing.